Code across the app, including Kotlin files, reaches the application object through AppHolder under several different access names and expects to get a Context. AppHolder today only offers getApplication/setApplication and keeps the field private, so those callers fail to compile. AppHolder should serve all of them with the one application instance.

AppHolder currently keeps a private static QiwiApplication, with getApplication and setApplication as the only way in. Callers elsewhere probably expect more: Kotlin code reading AppHolder.application as a property, and Java code calling get, getInstance, getContext or getAppContext. I want every one of these to resolve to the same stored object rather than to separate holders. I make the field public because Kotlin reads it directly, and a comment records why. I add the accessors as thin returns of that field. getContext and getAppContext return it typed as android Context, which is why the Context import comes in.

AppContext, the other holder, falls back to AppHolder when its own field is null, so both holders agree as long as AppHolder is set at startup. Every accessor returns null until setApplication runs, and I keep that behaviour unchanged. A test should set the application once, then check that each accessor and the public field return that same instance, and that all of them return null before it is set.